The two payment/share progress buses use different method names for the same steps. UnionPayBus has start, notifySuccess, notifyError and notifySuccessWithExtMsg, while BindEventBus has start and isPending. Callers should use one vocabulary instead: post to begin, postSuccess and postResult to report back, handleResult for the extMsg path, and isCurrent for the transaction check. Behaviour must not change.

Today UnionPayBus.start clears the bus, sets state 2 and stores the bean as pending. notifySuccess sets state 0 and delivers the given bean. notifyError sets state 1 and passes the message on. notifySuccessWithExtMsg writes extMsg onto the pending bean and delivers that same bean. BindEventBus has a matching start and an isPending check that compares transaction ids. The problem is naming only, so I rename the methods and keep every body as it is. That means the same state codes 0, 1 and 2, the same clear() calls, and the same string prefixing of the message. The doc comment and BindEventBus's inline comment still point to start(), so they change to post() as well. Renaming isPending to isCurrent in BindEventBus needs a look at UnionPayBus's own transaction check so the two stay consistent.

Every caller of these public methods has to be updated, probably the payment result handlers and share callbacks. I can't leave aliases without keeping the old vocabulary alive. handleResult still relies on a prior post(), and I keep that unchanged. Tests should show that post, postSuccess, postResult and handleResult produce the same states and delivered beans as the old methods did.